The backend integration test suite exercises sign-in, SMS codes and the catalog use cases, but several flows users hit every day are not covered. Nothing checks registering a new address-based account, loading the logged-in home screen, logging out, the CMS lists (news, promos, inbox), the contact-us form, the packages list or the "About us" content. A backend or mapping regression in any of these would go unnoticed. I want tests that drive these real use cases against the backend and assert on meaningful results, so breakage in the main app journeys shows up in CI.

The test class already builds the shared collaborators: `api`, `contentApi`, `catalogApi`, `session`, `errors` and `dispatchers`. It has helpers like `fetchAccess()`, `signIn()` and `appError`. Most tests call `createSingle(...).blockingGet()` and assert on the result. One existing test that watches a LiveData state already loops on `shadowOf(Looper.getMainLooper()).idle()`, because under Robolectric the main looper only advances when the test drives it.

That matters for the new flows. As far as I can tell, `UpdateAddressUseCase` and `FetchLoggedInUserInfo` hop to the main thread somewhere, probably by subscribing or observing through the main dispatcher. A plain `blockingGet()` on them would deadlock: the test thread blocks, and nothing ever idles the looper. So I'll add a small generic `await(single)` helper. It subscribes with `test()`, waits in 20 ms slices, and idles the main looper between slices until the observer terminates or about 10 seconds pass. It then asserts no errors and returns the single value. An emission-less timeout then fails on `values().single()` instead of hanging. The use cases that stay off the main thread keep using `blockingGet()`, which matches the rest of the file and keeps failures simple.

For registration, I start from `fetchAccess()` and submit `UpdateAddressUseCase.Params` with a phone, names, email, a `LatLng`, ids and a street. The meaningful assertion is that the session is logged in and `profileId` is not the existing "1001" user, which proves a new profile was created. Then the home info should echo back the first name and phone, and a fresh profile should have zero accounts. Logout runs last, so the flow is exercised end to end and the session doesn't leak into later tests. That assumes each test builds its own session, which I still need to confirm in the setup.

For the signed-in case, `signIn()` gives the known user. Its home data should list account 5001, and contact-us receivers should also be 5001. The CMS use cases (`FetchNews`, `FetchPromos`, `InboxUseCase`) read the stored user's number from the session. Asserting they are non-empty checks that this lookup works. For news, I also check that the last item's `newsDate` starts with "November". That pins the date formatting rather than just presence. These use cases seem to return a loosely typed result, so I cast to `List<*>` and then to `NewsItem` where a field is needed. The contact-us send uses the first subject's id, account 5001 and a message, and only needs to succeed.

The catalog test gets two more checks. `FetchPackages` must be non-empty, and `ApiUseCase` on `catalogApi` should return an "About us" title. That is the static content page. The odd class name is unclear, but it's what the project exposes.

The only other changes are the imports: the use cases, `NewsItem`, and `TimeUnit` for the await slices. I place them right after the `android.os.Looper` import. Ordering is cosmetic here and no other file needs to change. The tests should pin down real values from the backend fixtures (names, phone, account ids, titles), not just non-null results, so mapping regressions fail loudly.